The freeze manager's names describe the wrong things. The call that uninstalls a package is named as if it froze it, and the call that force-stops a package is named as if it unfroze it. The task's "enable" flag actually means "freeze", and the listener's "force" argument actually carries the resulting frozen state. Call sites therefore read as the opposite of what they do. The "remove" and "force stop" options look like freeze toggles. I want the names to say uninstall, force stop, freeze and frozen, so the code can be reviewed without tracing into each backend.

Today FreezeManager has two entry points, freezeIfEnabled and unfreezeIfEnabled. Each returns early when its enable argument is false, ensures the backend, and calls backend.freezeAll or backend.unfreezeAll. The backends give those names away. BatchFreezeBackend maps freezeAll to PackageUtils.uninstallPackages and unfreezeAll to PackageUtils.forceStopPackages. MgmtFreezeBackend maps them to EnterprisePolicyHelper.uninstallApps and stopApp2. In OptionRunnable, option 5 is tracked as "option_forcestop" yet calls unfreezeIfEnabled. Option 6 calls freezeIfEnabled but is really the uninstall path. The names are simply wrong, and anyone reading a call site will misjudge it.

Inside FreezeTask the same confusion sits in the boolean named enable. runFreeze calls backend.freeze when it is true and backend.unfreeze otherwise. It returns that flag on success and its negation on failure or on an exception. matches keeps installed packages whose PackageUtils.isDisabled result differs from the flag. So the flag means "freeze", and the value passed to listeners is the frozen state the package ends up in, not a "force" option. I'm renaming the field and constructor parameters to freeze. I'm renaming the onResult parameter, in both FreezeManager and the ResultListener interface, to frozen, and updating the doc comments so they describe the same contract. None of the logic changes: the comparisons, the filter and the return expressions stay as they are.

I could leave the names and add comments, but a comment at the definition doesn't help someone reading OptionRunnable. I could add correctly named wrappers and keep the old names deprecated, but FreezeBackend looks internal to the app. Keeping two names per behaviour would just preserve the trap. So I'm renaming throughout. The FreezeBackend methods become uninstall and forceStop, FreezeManager's public methods take the same names, and stopApp2 becomes stopApp. The boolean enable gate on the two public methods keeps its name, because it really is an on/off switch, and the early return stays.

While I'm here, the lock field is a boxed Integer built with the deprecated new Integer(0) constructor. A plain Object is the idiomatic monitor and doesn't depend on that constructor, and nothing should care what type the lock has. It is probably used by synchronized blocks elsewhere in this class, and I should confirm that nothing relies on its type.

Everything that implements or calls these methods has to move with them. That means both backend implementations, OptionRunnable's options 5 and 6, and any other FreezeBackend implementations or listener implementations elsewhere in the project, which I still need to search for. The related AppInfoManager names that mislead in the same way get corrected alongside. Option 4's and 6's comment should say they delete the stored app info, matching the call they make. I'll also read onResult's existing warning about ConcurrentModificationException, since it is unchanged.

A test should pin down the mapping, not the names. Option 5 must reach the backend's force-stop path and option 6 its uninstall path. Each public call must do nothing when its enable argument is false. For FreezeTask, a successful freeze reports true, a failed unfreeze reports true, and a thrown exception reports the negation of the requested state. matches must skip packages already in the target disabled state.